Loading the saved audio volumes at start-up quietly swallows every failure, so an unreadable or broken settings record goes unnoticed and the defaults are used without a word. Read failures should reach the caller. A record that simply does not exist should still leave the defaults.

Today AudioSettings.load wraps the whole read in a catch of Exception with an empty body. When RecordStorage.readRecord returns null, the defaults stay, which is the intended case. But every other problem is hidden the same way: an I/O error from the record store, and also a record shorter than two bytes, where data[0] or data[1] throws an index exception. I want load to declare IOException and drop the catch, so the start-up code decides what a failed read means. Keeping a narrower catch that only logs would still leave callers unaware. The null check stays as the single quiet path.

Every caller of load now has to handle or declare IOException, and I still need to find and check them. This file probably also needs the IOException import. A short record is no longer caught and now throws at runtime, so that case is worth noting. Tests should pin three things. A missing record leaves both volumes at their defaults without throwing. A valid two-byte record sets musicVolume and soundVolume. An IOException from the storage propagates out of load.